The generalized ESD outlier test quits at the first removal step whose score is below its critical value. So it misses outliers that a later step would flag, for example under masking by clustered extremes. Rosner's procedure sets the outlier count by the largest step that exceeds its critical value. Reported outliers should follow that rule.

Right now the method computes the maximum standard score at each removal step into values, plus the matching criticalValues, and counts results by walking forward while values[results] > criticalValues[results]. It stops at the first step that fails. That is wrong for Rosner's generalized ESD, where the number of outliers is the largest i whose statistic exceeds its critical value. Earlier steps may fail because of masking, when several similar extremes inflate the standard deviation. Checking only a prefix undercounts in exactly those cases.

The fix scans all limit steps and sets results to i + 1 whenever step i passes, so it ends at the last passing step. The key copy is unchanged: the keys come out in removal order, so Arrays.copyOf still works, and the class Javadoc and inline comment need rewording. If no step passes, results stays 0. If every step passes, results is limit. A test should use a sample where step 0 fails but a later step passes, and assert that every value removed up to that step is returned.